The activity feed mapping helpers sit inside `ActivityFeedMapper` singleton objects, so every call site has to write `ActivityFeedMapper.mapEnrichedFeedElement(...)`, `ActivityFeedMapper.toViewHolderData(...)` and so on. That is extra ceremony, and the object adds nothing: it holds no state. I want the mappers callable directly, or as extensions where that reads better, with identical mapping results. This keeps the repository and controller code shorter and easier to follow.

In `ActivityFeedRepositoryImpl`, the single-item enrichment path and the all-items localization path both call mapping functions through `ActivityFeedMapper`, imported from `app.activityfeed2`. Each passes the reactions info, which falls back to an empty `ReactionsInfoData` when no entry exists, and a comments count that defaults to 0. The object is only a namespace. I'm turning its functions into top-level functions in the same package. I prefer that to keeping the object and using a wildcard or member import, because the object wrapper would then be pure indirection. In this file only the imports change, to `mapEnrichedFeedElement` and `mapLocalizedFeedElement`, and the call sites drop the qualifier. The arguments, including the defaults for missing reactions and comments, stay exactly as they are.

A separate `activityfeed.ActivityFeedMapper` used by `ActivityFeedController` gets the same treatment. There `toViewHolderData` becomes an extension on the enriched item, so the call reads `it.toViewHolderData(accountManager)`. Other callers of either mapper probably exist and need the same import updates, so I'll search for any remaining `ActivityFeedMapper.` references. Behaviour shouldn't change. The existing mapper tests should keep passing once their imports are updated, and they should still pin down that items with no reactions entry map with empty reactions rather than being dropped.